The payment adapter now exposes its item list differently, so the payment screen's click handlers for categories and favorites probably no longer build against it. Both should keep resolving the clicked row's item (category title and id, or the favorite entry) so navigation still opens the right screen.

Today the category click handler in PaymentFragment reads the tapped row through paymentListAdapter.getPaymentList()[position], taking its title and id to push PaymentCategoriesScreens.SubCategories. The favorites handler passes favoriteListAdapter.getPaymentList()[position] into the next screen the same way. The adapter is moving to a Kotlin property, paymentList, in place of the explicit getter, so these call sites have to follow. The other route would be to keep a getPaymentList() wrapper on the adapter. That would leave two ways to reach the same list, so I'd rather update the callers directly.

Behaviour should not change. Same index, same title, id and item handed on, and the pop-then-notify callback and the favorites refresh through paymentFavoriteVm.getOnlyPaymentFavorites(true) stay as they are. Any other users of getPaymentList elsewhere in the project still need a look so nothing is left calling the old accessor. A test should pin that tapping a category forwards that row's title and id, and that tapping a favorite passes the matching list entry.